The composable UI files still do parameter null-checks and key-hash equality comparisons through the project helper `fAE`, with its unclear `IconCompatParcelizer` and `write` methods. Readers can't tell what these calls do. I'd like these Compose screens, including `EmptyContent`, to express the same checks through the standard Kotlin runtime, so they read plainly and don't depend on a local helper class.

In `EmptyContent`, the first statement passes `str` and an empty message to `fAE.IconCompatParcelizer`. From its position and arguments, this is probably a non-null parameter check. Later, the composite key hash is rewritten only when `composer.ComponentActivity()` is true or when `fAE.write` reports that the stored value `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` differs from `Integer.valueOf(compositeKeyHash)`. So `write` acts as a null-tolerant equality test. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit these two uses exactly. Switching to them makes the intent obvious, and I keep the empty message string and the negated condition unchanged so behaviour stays the same.

The same pattern appears in other composables: `FutureShiftTitleRowKt`, `TaggedPhotoComposables`, `WorkingStatusScreen`, `CustomerUnavailableScreenKt` and more. I apply the swap across all of them. Where the import list allows, I replace the `fAE` import with `kotlin.jvm.internal.Intrinsics`. Some files reference `fAE` without importing it, so there I only add the import.

I'm assuming `write` really is plain equality, including the null cases. I still need to confirm that in `fAE` before replacing it everywhere. Once no callers remain, `fAE` itself may be removable, but that needs a project-wide check.

A test should pin down two behaviours. First, passing null for `str` still throws. Second, the key hash is written only on insert or when the stored value differs.